In the robot-launching runnables, the field holding the GenericRobotParameter and the constructor argument are called `sc`, which says nothing about what they hold. Rename them to a descriptive name so the command-building code reads clearly. Behaviour must stay exactly the same.

RobotCallNoPara stores its GenericRobotParameter in a private field named `sc`. The constructor takes an argument of the same name and assigns it with `this.sc = sc`. run() then reads getRobotToolPath() and getRobotFilePath() from it to build the cmd.exe command. The name is unclear and probably comes from an earlier class. RobotCallWithPeriodFlag has the same pattern and also reads getParam1() for the period flag, so I rename it in the same pass to keep the two consistent. I use `parameter` because it matches the type and no other name in these classes competes with it.

This is a pure rename of a private field and a constructor argument. The public constructor signature keeps the same type, so callers need no change. Every use inside run() has to be updated, including both getters in the command string and getParam1() in the flag sanitizing. The command text, the character stripping, the setCount call and the process redirection stay as they are. No new test is needed. Existing tests should still pass, and a check that the command string is unchanged is enough to pin it down.